When an event history has HIM events but its list of realtime events is null, reading a message, a received time or an event date from a subscription result throws a NullPointerException instead of returning the HIM event. This happens with responses that carry only HIM data. A missing realtime list should count as zero realtime events. Indices should then go straight to the HIM events, as the existing index layout describes. An index past all events should still behave as it does now, and results that have realtime events should not change.

The three accessors in SubscriptionResult share one index layout. Indices 0 through rt-1 address the realtime events, and the HIM events follow. Each accessor calls eventHistory.getRtEvents().size() directly, both to pick a branch and to shift the index into the HIM list. In the message accessor the call appears several times: in the bounds check, for the content, for the title check and for the title itself. If getRtEvents() returns null, the first call throws, even though the HIM list may hold perfectly good data. So a result with HIM events only cannot be read through any of these paths.

My fix is to compute the realtime count once per accessor and treat a null list as zero. Every comparison and every offset then uses that local value. I do this instead of adding a separate "if null, go straight to HIM" branch, because one count covers both the branch decision and the HIM offset. It also keeps the code from calling getRtEvents().size() repeatedly in the title path. In the message accessor the outer eventHistory null check stays part of the count expression, so a null history still gives zero. The existing branch structure after that is unchanged.

Some edge cases I am not changing. A null HIM list is still dereferenced when the index falls into the HIM range, so that would still throw. Whether that case occurs in practice needs a look at how the event history is deserialized. An index past both lists still throws from the list get, as the comment says it should. The received-time and date accessors keep their behaviour of skipping null values and searching later frames.

Tests should cover an event history whose realtime list is null and whose HIM list has entries. Index 0 should return the first HIM event's content, with the bold title prefix when a title exists. The received time and date should come from the HIM events. A second test should check that mixed histories still map index rt to the first HIM event.